The overdue-contract detail enquiry REDO.APAP.NOFILE.CONT.OVR.DET and the activity-history conversion E.TC.CONV.LINK.ACTIVITY.HISTORY have nothing that pins how a loan's disbursement is found. Columns 16 and 17 should show the date and amount of the loan's LENDING-DISBURSE-COMMITMENT activity from its activity history. That date and amount come from the matching activity record, even when another activity comes first in the history. The conversion should list the history's activity references with the authorised one first. Without a regression check, a change to history reading or field numbering could silently break loan reports.

The hooks test class already drives enquiry routines through the Part053Support helpers: `write` for dictionary entries, `put` and `record` for file records, `common` for the enquiry commons, and `call` to run a routine. There is no scenario yet for a lending arrangement with an activity history, so nothing fixes how REDO.APAP.NOFILE.CONT.OVR.DET picks the disbursement or what E.TC.CONV.LINK.ACTIVITY.HISTORY returns for the same history. I want one test that covers both, since they read the same F.AA.ACTIVITY.HISTORY record.

The enquiry probably selects arrangements by ARR.STATUS and PRODUCT.LINE, so I define those DICT items on F.AA.ARRANGEMENT. I use the AA.Framework constants for the field positions rather than literal numbers, and I do the same when I build the arrangement itself. The arrangement is CURRENT and LENDING, in DOP, starting 20240101, and linked to ACCOUNT 1001. Around it I put a COMMITMENT term amount of 50000 keyed on the start date. I also put an account pointing back to the arrangement, and contract balances of TOTCOMMITMENT, CURCOMMITMENT, CURACCOUNT and ACCPRINCIPALINT at -50000, -20000, -30000 and -2450.

The history is the core of the case. Its effective date is 20240115, and it holds two subvalued activities. The first is a repayment, AAACT2, with status UNAUTH, and the second is the disbursement, AAACT1, with status AUTH. Putting the repayment first is the edge case I care about. The routine must find the LENDING-DISBURSE-COMMITMENT entry by matching the activity name, not take the first subvalue. It must then use the reference at the same position. The disbursement's F.AA.ARRANGEMENT.ACTIVITY record carries 20240115 in field 3 and 30000 in field 25, so the date and amount in the output come from that record.

For the enquiry I set D.FIELDS to @ID, the operand to 1, and the value to the arrangement id. I split the first returned row on `*` with a -1 limit so trailing empty columns survive. I then compare columns 16 through 20 as one joined string, expecting "20240115*30000*20000**32450". Columns 16 and 17 are the disbursement date and amount. The 20000 probably comes from the CURCOMMITMENT balance, and 32450 probably adds the principal and accrued interest balances. Column 19 is expected to be empty. I assert on the whole slice so a shift in column positions also fails.

For the conversion I put the arrangement id in O.DATA and call E.TC.CONV.LINK.ACTIVITY.HISTORY. I expect "AAACT1*AAACT2": the authorised disbursement first, then the unauthorised repayment. That is the reverse of their order in the history. So the test fixes that the conversion reads statuses alongside references and orders by them, rather than just joining the reference subvalues.

No other code needs to change; the existing helpers cover everything. The Javadoc on the test states the reading by number: dates in field 1, references in field 2, activities in field 3. This is so a later reader knows why the history is built that way.